When a reward-video or banner position lists a platform in its waterfall or bidding round that has no adapter in the build, the round should still finish. It should skip that platform, deliver an ad from the ones that can load, and report the outcome to statistics.

A position's config can list a channel for which no adapter class is present. Today that entry probably has no adapter to report success or failure, so the round never completes. The publisher waits forever, and nothing is logged to the waterfall statistics. The fix belongs in the shared round logic and not in each ad type. A missing adapter should count as a finished, failed attempt, so the round moves on and closes normally. Quietly dropping the entry before the round starts would lose its statistics.

I'll pin this down with tests on positions the test server configures this way. For "reward-4", the listener should see exactly "loaded". The server should receive a hit on /statistics_waterfall/log.js, and its recorded statistics should include a req_suc event for adChannelId "7". For "banner-2", the bidding round should end with "loaded GDT banner". Both tests wait with await, so a round that hangs makes them fail rather than pass silently.